Scheduler lookups go through opaque helpers, `zt.a_2.c()` and `uu.a_2.*`. A reader cannot tell which thread an Rx chain hops to. The main-thread and background hops in the consultation panels and the related adapters should name their scheduler plainly, with each chain keeping its current threading.

In `ConsultationEyelashesPanel`, the eyelash load subscribes on `AppSchedulers.BACKGROUND` and then observes on `zt.a_2.c()` before building the task. `selectPosition` uses the same helper twice: once in the `.R(...)` call after `applySelection`, and again before `applySkuAndRefresh`. The UI work after each hop tells me `zt.a_2.c()` is the Android main-thread scheduler. So I write `AndroidSchedulers.mainThread()` directly, fully qualified, which needs no new imports. This is a naming change only, and behaviour should stay the same as long as that reading holds.

I would not add a local wrapper, because that just makes another unclear indirection. Other files get the same substitution. Where `uu.a_2.a()` and `uu.a_2.c()` appear, I probably map them to `Schedulers.computation()` and `Schedulers.io()`, but that mapping still needs checking. The tests should confirm that `applySelection` and `applySkuAndRefresh` still run on the main thread and that `loadSkuInfo` runs on the background scheduler.